The account-cancellation screen is backed by a presenter called LoginPresenter3. That name suggests a login flow and hides what the class actually does: loading protocol entries, sending the SMS code and cancelling the account. Give the presenter a name that matches the cancellation screen, so readers stop mistaking it for login logic.

LogoutApplyActivity is the two-step account cancellation screen. It extends BaseActivity typed on LoginPresenter3 and builds one in createPresenter, passing itself as the ProtocolCallback. Going by its own doc comment, that presenter only loads protocol entries, sends the SMS code and cancels the account. Nothing in it is about logging in, and the "3" suffix says nothing either. I am renaming the class to LogoutApplyPresenter so it pairs with the activity it serves. I am not merging it into some other presenter, because its behaviour does not change.

The constructor and superclass stay as they are, so in this activity only three places change: the import, the generic type argument and createPresenter. Other users of the old class still need a look. Any other activity or fragment that imports LoginPresenter3 would fail to compile, and a project-wide search should turn those up. There is no behaviour to test beyond a clean build. A quick manual run of the cancellation flow would confirm that the presenter still gets wired in.